Callback bridges such as MapAnimationCallback, along with several other classes, type their waiting continuation with a project-local ContinuationResume class rather than kotlinx.coroutines' own cancellable continuation. The codebase should use the library type directly and consistently, so these bridges interoperate with the real coroutine machinery.

MapAnimationCallback keeps the suspended caller's continuation in a final field typed ContinuationResume. That same type shows up in its constructor and in the local variable in onChanged, which either resumes the continuation through animate or cancels it when the controller is null. Other places do the same thing: SuspendGate.await, FutureAwaits and SuspendAwaitContext build a ContinuationResume with mode 1 around an intercepted continuation and then call initCancellability. That is exactly the shape of kotlinx.coroutines.CancellableContinuationImpl. So the local name is probably just a duplicate of the library class, and it keeps these bridges apart from the real API.

I am replacing the type with CancellableContinuationImpl everywhere instead of adding an adapter, because an adapter would leave two names for one concept. In this file only the field, the constructor parameter and the onChanged local change, plus the import. The resume-once and cancel-on-null logic stays as it is. Every construction site and holder elsewhere has to switch in the same change, or the code will not compile. A test should check two things: a null controller cancels the continuation, and a non-null controller resumes it exactly once.